When I send a message in a direct or group chat, the same message sometimes appears twice in the conversation. This happens when my own copy comes back over MQTT before the send reply has been handled. Each sent message should show as a single row, marked sent, in both direct and group chats. The chat tests should cover this ordering so it does not regress.

Both chat view models keep a local entry for an outgoing message. When the send reply arrives, they stamp that entry with the server's messageId and timestamp and set its status to "sent". Separately, onMessage takes in MQTT messages, and that includes the sender's own copy. If that copy lands first, it is added as its own entry. The reply then updates the local one, and the list ends up with two rows for one id. The fix probably belongs in the reply handler of DirectChatViewModel and GroupChatViewModel. Once the local entry is stamped, I drop any other entry equal to it, which presumably means equality by message id; that still needs a look. Then I re-find the entry's index, because removals ahead of it shift positions, and the later persist, send and open calls use that index. Making the MQTT path dedupe instead would not cover this ordering, because the local entry has no id yet when the copy arrives.

The tests need to force this ordering deterministically. A helper in ChatTestSupport taps send, then polls the stub backend's Store, under its lock, until the stored message appears. It builds the own copy from that record, with the stored id, sender and timestamp, and feeds it to activity.onMessage. The polling stops after 15000 ms. The direct and group chat tests then assert that the list shows the text exactly once, with every matching entry in "sent" status.